The user centre screen's title bar does not show the "user centre" page title, and possibly not the back button either. The activity's own title gets set instead. The navigation bar should show the page title centred, with a back button, like other screens.

In initView the activity builds a NavigationView.ParameterBuilder inside an apply block and assigns title and showBack there. The builder keeps those fields private, so within apply the name title resolves to the activity's own title property, not the builder's. The string lands on the Activity, and the builder passed to setParameter has no title. showBack probably has the same problem, or else it does not compile against a private field. Only setShowTitle(true, Gravity.CENTER) was ever a real builder call.

The fix is to chain the builder's public setters: setTitle with the page_user_center string, then setShowBack(true), then setShowTitle. This avoids the name-resolution trap. Making the builder's fields public would also work, but it would widen NavigationView for one caller, and other screens may already rely on the setters. I'll add a short comment so nobody brings back the apply form. Other activities that use the same apply pattern probably deserve a look. A Robolectric test could set up UserCenterActivity and check that the navigation bar's title text is page_user_center and that the back button is visible.